The match object's field names don't say what the fields are. The object that shows the umpire's signals is called `soundPlayer`, and similar misnomers exist nearby. Rename these fields so that readers and tests refer to each object by its real role, without changing any behaviour.

The field `soundPlayer` on the match holds the object that draws the umpire's signal. Callers use its `setState` with a signal code, its `idle`, `active` and `state` flags, and its `draw`. The `MatchRulesTest.umpire` helper already uses the word "umpire" for it, and the popup code calls it the umpire pop-up. Some neighbouring fields have the same problem. `pauseMenu` carries `atEdge`, `direction` and `reset` for the run slider, `ballRunner.finished` belongs to the bowler animation, `menuOpen` means the field view is open, and `scoreBoard.frame` is the keeper's frame. I am renaming these to `umpire`, `runSlider`, `bowlerAnimator`, `fieldViewOpen` and `keeper`. This is a pure rename, so no logic or state codes change. I am not adding aliases, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That includes the popup renderer, `Ball`, `CricketView` and its doc comment, the test helper, and probably other files I still need to check. The test should keep pinning the same behaviour. After `setState` is called with `idle` set, repeated `draw` calls must bring `state` back to -1 within 40 frames.